The test suite repeats itself. EffectsTest has its own test for the flash on the second F3Stairway zombie, and that test duplicates the same F3Stairway walk in FloorTest. The lock-rolling and mixer-code loops are also copied between FloorTest and LockTest. Each behaviour should be covered in one place, so a change to a lock or a coordinate only has to be fixed once.

In EffectsTest, theFlashIsPlayedAgainForTheSecondZombie gives revolver_loaded and plays F3Stairway. It shoots the zombies at (270, 250) and (455, 170), then checks that the revolver is used up and that a tap at (180, 350) leads to F4Stairway. FloorTest already shoots both zombies in this scene. It then only waits 1.1 seconds, so the end checks can move into the floor run. That run then taps (145, 105) before going on with its taps. I'll delete the EffectsTest method along with its now-unused F3Stairway and F4Stairway imports, and keep the other EffectsTest tests as they are.

The duplicated loops are the other half. LockTest has a private roll helper, and FloorTest inlines the same swipe-and-act loops. Moving roll into GameTest, plus a mixerCode helper that takes only the colours, lets both classes share them. Note that FloorTest's strip with 8 upward steps becomes roll(668, -2), two rolls down. That assumes the strip wraps after 10 steps, which probably holds but needs checking against the lock. In LockTest, the line that reused colours[0] now has to be written as a literal 98.